After the neutronium compressor finishes a run and its input is removed, it keeps the old run's needed input count and duration, so it never goes idle or forgets the item. Each run should start fresh, and taking the input out after a run should leave the compressor idle with no remembered item.

Right now the block that sets inputCountNeeded and maxProgress from getCurrentRecipe only runs while maxProgress is zero or less, with both falling back to 200 when no recipe matches. resetProgress clears progress and inputCount but leaves maxProgress and inputCountNeeded alone. So after the first run, maxProgress stays positive and that block never runs again. The next run reuses stale values, even for a different recipe. The tile probably also keeps treating itself as mid-run and holds on to its item instead of going idle.

The fix is to zero inputCountNeeded and maxProgress in resetProgress, since that is the place that already ends a run. That way the lazy fill runs again once per run. I would rather do this than re-query the recipe every tick. I still need to check that consumeInput keeps these values during a run. The comment should say the values are filled once per run, not once ever. The test should pull the input out after a completed run, tick once, and check that the tile's item is empty.